Student names in the "my students" list keep tabs, newlines and carriage returns, so some names render broken across lines. Separately, when the student list response fails to parse, the screen is left in a half-loaded state with no empty view. Names should display cleanly, and a parse failure should show the empty state.

When a name is set with the studentId, the code trims it and then compiles "\t\n\r" as a regex and calls replaceAll. That pattern only matches the exact three-character sequence tab, newline, carriage return, in that order, so a lone newline or tab inside a name survives. Wrapping the three characters in a character class makes each occurrence match on its own. This keeps the existing Pattern/Matcher code and only fixes the expression. Names with none of these characters are unaffected.

In the response callback, the catch block only prints the stack trace. That leaves letterView, listView and emptyView in whatever state they were in before. I set letterView and listView to GONE and emptyView to VISIBLE there, which is probably how the no-data case behaves elsewhere in the callback. A test should check that a name like "a\nb\tc" becomes "abc", and that a malformed response shows only the empty view.